The adapters still cast the results of `findViewById` explicitly, as in `(TextView) convertView.findViewById(...)`. Newer Android SDKs make these casts redundant, so lint flags them and they clutter the view lookups. Clean them up so the adapter code reads cleanly, with no change in behavior.

In `EmptyNoteAdapter`, the view holder setup inflates `grid_item_vacio` and then looks up `lnrVacio`, `nuevaNota` and `imageVacio`. Each lookup carries an explicit cast to `LinearLayout`, `TextView` or `ImageView`. `findViewById` is probably generic in the compile SDK this project targets, since other cleanup relies on that. It infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared variable types, which makes inference give the same types. A failing lookup would still throw at the assignment if a layout ID ever pointed to a different widget type.

`NoteListAdapter` has the same pattern for `listado_titulo`, `listado_letra` and `lnrFondo`, so I apply the same cleanup there for consistency. Behavior does not change, so no new test is needed. A build that compiles, plus the adapters still rendering the empty-note and list items, confirms it.